In the group management list, each group card has a "more" icon, but tapping it does nothing. The group quick-action popup (new activity, group message, delete group) exists on the management page, yet no card opens it. Tapping the icon should open that popup anchored to the icon for the card's group, with the same shake-proof click behaviour as the card's other buttons. The same pass should also bring the card's click-listener calls in line with RxClickTools' current parameter name.

The item-binding closure, GroupManageActivityInitViewClosure2x1, wires four buttons on each card (tvCheck, tvDelete, tvGroupMessage, tvUnderActive). Each goes through RxClickTools.setOnShakeProofClickListener, and each subscription is added to activity.autoDisposable. ivMore gets no listener. GroupManageActivity.showPopupWindow(view, groupId) already builds the quick-action popup, but it is private, so the closure cannot reach it. The simplest fix is to make it internal on the activity and call it from the closure as activity.showPopupWindow(binding.ivMore, rsp.id). Rebuilding the popup inside the adapter would duplicate the layout and click handling. The signature takes an AppCompatImageView and an Int, so ivMore is probably that type and rsp.id an Int, which needs a quick check. The new subscription also goes into activity.autoDisposable so it is disposed with the other card listeners.

The existing calls pass the listener by the named argument shakeProofClickListener, and the popup code uses block. Both names need to become listener, which is probably what RxClickTools now declares. A trailing lambda works for the new click because it has no closure class. A test should check that tapping ivMore opens the popup anchored to that icon for the right group id, and that a fast double tap opens it only once. The four existing buttons should still fire their own actions.